The record adapter that turns a `TorrentState` into JSON and back no longer matches the model. It still writes and reads title, file path, category, priority, paused, seeding and favorite. The model now carries a file name, a ready flag, hidden and watched flags, an owner and a hash. As a result, saved torrent records lose or misplace data: owner and hash are written but never restored, and the ready, hidden and watched states never persist. The adapter should write and read every current `TorrentState` field so a saved record comes back intact. It should also build against the current string-decoding helper.

Today `serialize` fills a `JsonObject` from `getTitle`, `getOwner`, `getSaveDir`, `getSize`, `getFilePath`, `getStatus`, `getCategory`, `getHash` and `getPriority`, plus a nested `getMediaInfo`. `readRecord` goes the other way, calling `setPaused`, `setFilePath`, `setTitle`, `setSize`, `setSaveDir`, `setCategory`, `setSeeding`, `setStatus`, `setFavorite` and `setMediaInfo`. The two halves are not even symmetric. Owner and hash are written but never read. Paused, seeding and favorite are read but never written. Those accessors also describe a model that `TorrentState` no longer is. Its fields are now file name, ready, hidden, watched, owner and hash, next to save dir, size, status and media info.

The cause is a model that moved on while the adapter stayed put. The key strings are also resolved through a `BooleanFlagBinder` method that is now called `xorDecode` rather than `decode`. So every call site here has to follow that name, or the class will not compile.

I want to keep the structure exactly as it is. That means the same alternation between `AdRequestManager.unscramble` and `BooleanFlagBinder.xorDecode` for keys, the same `JsonFieldReader` helpers, and the same `context.serialize`/`context.deserialize` for `MediaInfo2`. I will only swap each accessor for the one that now carries that data. Title becomes file name, file path becomes ready, category becomes hidden and priority becomes watched on the write side. On the read side I will read ready, hash, file name, size, save dir, owner, watched, status and hidden. A rewrite around a reflective Gson adapter would be tempting, but the explicit per-key mapping is what the rest of the data layer uses. The same realignment is probably needed in `TorrentInfoTypeAdapter`, `TorrentFileRecordAdapter` and `ConfigAdapter`, and I will keep those consistent with this one.

The value types need care. Ready, watched and hidden are booleans and go through `readBoolean`. Owner and hash are strings through `readString`. Size stays on `readLong`. I have not checked what `JsonFieldReader` returns when a key is absent or JSON null. Records saved under the old layout may be missing keys or hold a differently typed value under a reused key, and that behaviour still needs a look. It decides whether old data loads with defaults or fails. A read of `MediaInfo2` with a missing element should also be confirmed to yield null rather than throw.

The key constants at the top keep their old names, such as `keyTitle`, `keyCategory` and `keyPriority`, and only the `BooleanFlagBinder` ones change their decoder call. Those names no longer describe the fields, and it is unclear whether anything references them. I will leave their names alone for now rather than widen the change. I also cannot confirm by reading that the key each setter uses is the same key its matching getter writes. The literals are encoded, and I am not going to interpret them. That pairing has to be proven by a test, not by inspection.

A test should build a `TorrentState` with distinct, non-default values for every field. That means a file name, owner, save dir, size, status, hash, true for ready, watched and hidden, and a populated `MediaInfo2`. It should serialize that state and feed the result through `readRecord`. Then it should assert field-by-field equality. Any key mismatch between the write and read sides will show up as a lost or swapped value. A second case should read an object with some keys missing, to pin down the default behaviour of `JsonFieldReader` for both booleans and strings.